When a PDF viewer preference that already carries a positive id is saved, but no row with that id exists in the preference table, the save quietly stores nothing. Saving should then create the row under that same id, so the settings are kept and can be read back.

In the save path of PdfViewerPreferenceDbHelper, a null or non-positive id makes the helper call db.insert on mosdk_pdf_viewer_preference and let SQLite pick the key. Any positive id is treated as an existing row that gets overwritten, and the result comes back through query(id). For a positive id, the existing comment describes only that overwrite. The else branch probably runs an update keyed on the id. If that row was never written, or was deleted, the update touches zero rows, nothing is stored, and the query afterwards probably finds nothing.

My plan is to keep the update first and check how many rows it changed. If the count is zero, I insert the same ContentValues with the id put in, so the caller's id is kept rather than replaced by a new SQLite key. That way a caller holding an id always finds its row under that id afterwards. I also need to reword the comment to say a missing row is inserted under its id. Tests should cover three cases: a positive id that has no row, which should be inserted and returned by query(id); an existing row, which should be updated with no duplicate; and a null or zero id, which should still get an auto-generated key.